The test server helper cannot start the server with extra keys in the gui section, such as authentication or HTTPS settings. The gui section sits in the middle of the generated YAML, so anything appended afterwards lands in another section. Tests for digest authentication and HTTPS need to add gui keys, so the helper should accept gui settings while existing callers keep working unchanged.

Right now TestServer builds its config from a fixed template. It writes the general section and its generalExtra, then gui with only httpPort, then smtp, and then the caller's sections string. Anything a test appends therefore follows the smtp block. A security test that wants users, passwords or keystore settings under gui has nowhere to put them. I could add a dedicated guiExtra placeholder inside the template, but I think the simpler fix is to move gui to the end of the template, after smtp. Then any text placed directly after the template can carry on the gui mapping, as long as it is indented like the httpPort key.

I'll add a constructor that takes guiExtra and passes guiExtra + sections to writeConfig. The existing four-argument constructor delegates to it with an empty string, so current callers stay as they are. The doc comment should move to writeConfig and say that sections may begin with more gui keys. One edge case: any existing caller whose sections start with indented text would now be read as part of gui. It probably still needs a look, though top-level sections should be unaffected. The new SecurityTest should pin down that digest credentials and HTTPS configured this way actually take effect.